Moving an active line to a new phone does not work. The server never learns the new phone's IMEI, and a line that switches to an eSIM never gets its eSIM profile. The change-phone flow should record the new phone, say when the move took effect, and deliver the eSIM profile when the new phone uses one.

The activation API interface covers starting an activation, validation and fetching the eSIM profile of a new eSIM line. It has no call for an existing subscription that changes phone. The view model's changePhoneActivation is simply null, so nothing ever asks for a profile. I'm adding two suspend calls keyed by the subscriptionId path. One POSTs to subscriptions/{subscriptionId}/imei with a body holding "imei" and a possibly null "deviceId", and reads "changedOn" from the answer. The other POSTs to activation/simswap/{subscriptionId} and reads "activationCode". I'm not reusing esimProfile, because that only works for a line whose activation has already started. An existing line first needs its physical SIM swapped.

Both calls return a loose Map, matching the style of esimProfile. A missing key therefore becomes null in the repository, and the flow treats that as a refusal. The repository, view model and ChangePhoneFlow need wiring too, and the fake server needs both endpoints. A test should pin down that the account's IMEI is updated, that the "is now on your new phone" screen appears, and that the line ends up as an eSIM with a stored profile.